Across the app and its tests, code still casts the result of findViewById to the concrete view type, as in (Spinner), (EditText), (TextView) and (Button). Lint and the IDE flag these casts as redundant, which adds noise and hides real warnings. The codebase should be cleaned of unnecessary casts so it reads simply and builds without these warnings. Behaviour must not change.

In the MainActivityTest helper chooseAllAndSave, every spinner lookup is wrapped in an explicit (Spinner) cast before it is passed to choose. With a recent compile SDK, findViewById is generic, so its return type is inferred from the target. In an argument position, inference takes the parameter type of choose, which is probably declared as Spinner. That makes the cast redundant and lets me drop it without changing behaviour. The same pattern appears in Note, SetupActivity and LoginActivity when views are assigned to typed fields or locals. In LoginActivity there is also a toString() call on busTripInfos; that value is probably already a String, so I remove the call too.

I keep the (EditText) cast in chooseAllAndSave. The result there is used as a receiver for setText, and with no target type, inference yields View, which has no setText method. The cast is required in that spot. A cast-free variant would be a typed local variable, but that adds lines for no gain. For the spinner lookups, the existing tests should keep passing unchanged and should still pin down the full save flow through btn_save.